Note types in the events list adapter and the feed fragment are handled with bare integers: 3, 4, 5, 6, 7, 10, 11, 101, 102 and 103. A reader cannot tell which number means a status change, an attachment, a call, a mail message, a Dropbox upload or an SMS without tracing the server protocol. Typos can slip in unnoticed, and the two screens can drift apart. The codes should have one meaningful name each that every place shares. Display and click behaviour must not change, and neither must the values stored on new notes.

Right now `EventsAdapter` switches on `note.note_type` with literal cases. 3 shows a "new status" label with an alarm icon. 5 is an attached file. 6 is a call with its text hidden. 101 is a Dropbox upload. 10 and 11 are incoming and outgoing calls, with an inner check for 10 that picks the caller text. 102 and 103 are SMS, where 102 picks the "incoming" and "from" strings. 7 is a mail message. `FeedFragment` writes 5 onto attachments and 4 onto editable text notes. Its click handler then switches on 4, 5, 7 and 101 again. The same numbers are repeated across both files, and only a few comments hint at what they mean.

The real problem is readability and consistency. The meaning of each code lives only in developers' heads. The adapter and the fragment each keep their own copy of that knowledge. The clearest home for the names is the `AmoNote` class itself, as static final int constants. `note_type` is a field there, and both files already import it. Constants must be compile-time values to stay valid as `case` labels. An enum would be tidier, but `note_type` is an int that is populated from a cursor and probably sent to the server as a number. Switching to an enum would mean conversion code at every boundary for no behavioural gain. A separate constants class would split the meaning of the field away from the field.

The main risk is mapping a number to the wrong name. I'll fix the names from how each branch behaves. 3 becomes DEAL_STATUS_CHANGED, 4 COMMON, 5 ATTACHMENT, 6 CALL, 7 MAIL_MESSAGE, 10 CALL_IN, 11 CALL_OUT, 101 DROPBOX, 102 SMS_IN and 103 SMS_OUT. Getting 10 against 11, or 102 against 103, backwards would silently flip the "from"/"to" wording, so the inner comparisons need care. The adapter comment says NOTE_COMMON should be the default. Any unlisted type still falls through to the default branch, and that stays as it is. The values stay the same integers, so notes already stored and those coming from the server keep matching.

Beyond these two files, other places may compare `note_type` against literals, such as sync code or other adapters. That still needs a look so the constants are used everywhere. The comments in `FeedFragment` that name "note_type 5" and "type 4" can stay, since they remain true.

A test should check that each constant equals its old integer. It should also check that the adapter still chooses the incoming wording for SMS_IN and CALL_IN. Finally, a new attachment from `FeedFragment` should still be saved with type 5.